The login SDK's internal code is very hard to follow because its helpers go by single-letter names. Packages are called a, c, e and f. Calls read like StatisticsAgent.a().a(...), ResourceUtil.d(...), AccountDao.a(ctx).b() or accountStatus.a(). The view annotation's attributes are just a and b. Anyone maintaining the phone login screen and the other login, terms and binding screens has to keep looking up what each call does. We want descriptive package, class-member and annotation names across the SDK, with login behaviour, statistics events and screen layout unchanged.

Right now the phone login fragment does everything through members whose names say nothing. Views are bound with @ViewId(a = ..., b = "id") and ViewInjector.b(this, contentView). Resource ids come from ResourceUtil.d. The base statistics map comes from ResourceUtil.a(mContext), while a different map comes from the no-argument ResourceUtil.a(). Events go out through StatisticsAgent.a().a(ctx, name, params). On top of that, the country list uses CountryCode.a() and b(), the network check is NetworkUtil2.a(ctx).c(), and the saved accounts come from AccountDao.a(ctx).b(). Reading the "next" button handler means decoding five of these in a row. Telling the id getter of CountryCode apart from its code getter, or the context overload of ResourceUtil.a from the plain one, takes real effort.

I'm giving each package and member a name that says what it is. The packages become annotation, common, net and statistics. The annotation's attributes become name and type. The methods get names that match their use: getViewId, getBaseParams, getStatisticsParams, onEvent, getCountryList, getId and getCode, checkNetwork, isValidPhone, show, dip2px, getAllAccounts, sendSmsCode, getAccountStatus, getData, hasPassword, start and isLoginThenFinish. The two ResourceUtil.a overloads get separate names. They return different maps, and sharing a name is exactly what made them easy to mix up. ViewInjector.b becomes injectWithParent, while the plain inject used by other fragments stays a distinct entry point. I don't want to merge them without checking what the parent variant does differently.

This can't be done one file at a time. The annotation attributes are probably read by reflection in ViewInjector, so the annotation, the injector and every annotated field in every fragment have to move together, or injection quietly leaves fields null. The same applies to each renamed method: every caller has to switch over. That includes ServiceTermsFragment, the new platform login fragment and LoginManager, which are already written against the new names. Any keep rules or other configuration that refer to the old package names probably need a look too.

Almost everything here is a pure rename. One spot is not. The text colour for the login type labels used to be mContext.getResources().getColor(ResourceUtil.f(...)), and I'm switching it to a single ResourceUtil.getColor(mContext, "lib_text_black"). I need to make sure that helper resolves the colour the same way and returns a colour value, not a resource id. Otherwise the labels change colour without any compile error.

Some details have to stay exactly as they are. The statistics event names stay the same: "clickPhoneCodeButton", "clickPhoneNumListButton", "clickPhoneLoginButton" and "openLoginView". So do the "areaCode" and "cellphone" keys. The TAG3 string is a plain literal and keeps its value. Choosing a different country still compares ids and clears the typed number, while choosing the same one keeps it. The account status check keeps its meaning. A non-null status without a password sends an SMS code, and anything else, including null, falls through to password login. The popup height caps and the 24dp icon bounds stay the same.

A test should pin the behaviour, not the names. After inflation, the @ViewId fields in the phone login fragment are non-null, which proves the attribute rename reached the injector. Selecting a different country clears accountInput and selecting the current one does not. Clicking "next" records clickPhoneLoginButton with areaCode and cellphone before any network or phone validation. An AccountStatus reporting no password leads to the SMS code path. Beyond that, a full build of the SDK will catch any caller still using an old name.